The member-category test in Job6MitgliederTest only passes while the calendar year is 2026. Its expected labels, such as "Jugend (3)" and "55. Geburtstag (1)", depend on the members' ages. The birthday step also forces a year of 2026 in the period dialog. Once the real year moves on, the ages change and the test fails. Separately, the company-search step is sometimes flaky because it goes on before the previous selection dialog has fully closed. The test should give the same result in any year and run reliably.

At the moment kategorienAuswahlUndZaehler logs in and checks category counts. The age-based ones, like the youth count and the 55th-birthday entry, are computed from the members' birth dates against today. For the birthday category, the test picks "Jahr" in the AuswahlZeitraumDialog and then sets the second year JComboBox to "2026" by hand. That pins the birthday window to 2026 but not the youth or age groups. Next year the ages drift and the expected numbers stop matching. Pinning only the combo box is fragile, and it also depends on the order of combo boxes in the dialog.

My approach is to shift the data instead of the clock. Before any check, I work out the number of years since 2026 from YearMonth.now(). Then, on the EDT, I add that offset to the year part of every non-empty geburtsdatum in MV5p.LISTE_DATEN. The dates look like dd.mm.yyyy, so the year starts at index 6. Every age then equals what it was in 2026, and the dialog's default year (probably the current year) already gives the right birthday window. So the manual setSelectedItem call goes away, and with it the JComboBox import. Empty birth dates stay untouched so parseInt doesn't fail. A 29 February date shifted into a non-leap year could be an odd case, and it still needs a look if the data has one. Changing the shared list is fine as long as this test's data is set up fresh for it, which I should check.

In the company search, after choosing "Werk Freimann" and confirming, the next step clicks the search button in MitgliedFenster and then looks for a JList inside an AuswahlDialog. If the old dialog is still open, that lookup can find the wrong list. So I wait with Gui.warte until no AuswahlDialog is left before clicking.